The test helper and the sound-wave guide fragments refer to the GIF drawable through an unclear name, b_2, and call methods named a() and a(0). Nobody can tell what these do without digging in. They should use the library's real GifDrawable type with readable calls, so the code and tests can be maintained.

Right now WifiHelpTest's gif helper casts the GifImageView drawable to b_2 and returns it. Both guide fragments keep a b_2 field and call a() on it, and Frag2 also calls a(0). From how they are used, a(0) sits just before stop() at setup, so it probably seeks to the first frame. The no-argument a() in startAnimation probably restarts playback. I want every reference to use GifDrawable, with seekTo(0) and reset() taking the place of the unclear calls. That keeps the behaviour the same but makes it readable. I'd rather change the type at each use than add a wrapper, because the casts already rely on the layout supplying that drawable.

Other files also import b_2 and still need a look, so the rename is complete everywhere. The existing null guard in SendSoundWaveGuideFrag2.startAnimation stays. SendSoundWaveGuideFrag1 still has no guard, and this change does not add one. The test helper should keep checking that the view's drawable really is a GifDrawable. It would be worth asserting that Frag2 starts at frame zero and stopped.